ProgressCircle reads its XML attributes through a hand-kept index array from another package, together with bare numeric positions (0 for track, 1 for stroke width, 2 for progress, 3 for text colour). If the declared attribute order ever drifts, colours and stroke width are quietly read from the wrong slots. Attribute reading should come from the app's own generated resource definitions so layout attributes reliably land in the right fields.

Right now applyAttributes passes Styleable.ProgressCircleAttrs to obtainStyledAttributes and then reads positions 2, 0, 3 and 1 by hand. A comment explains that mapping. The correctness of the whole method rests on that comment matching the array's order, and nothing enforces it. The fix is to obtain the attributes with R.styleable.ProgressCircle and read each one through its generated index constant: circleProgressColor, circleTrackColor, circleTextColor and circleStrokeWidth. The build then keeps the indexes in step with the declared attributes. The import of app.core.media.Styleable gives way to com.pellania.pictureextractor.R.

The defaults stay exactly as they are: 0xff00ccff for progress and text, 0xff444444 for track, and 8 px stroke from attributes. The note that views built without attributes keep 16 still holds, so I keep that part of the comment and drop the index mapping. Some other changes probably have to go with this. The styleable has to be declared in the resource XML with those four attribute names, and layouts have to use the matching namespace attributes. I should also check whether Styleable is used anywhere else before retiring it. A test should inflate a view with all four attributes set to distinct values and confirm each field receives its own value, and that an attribute-less inflate falls back to the defaults.